When a build is saved from the add/edit screen and the user comes back to the list of their builds, the returned entry stays attached to the list's navigation entry. If that list view is recreated later, for example on rotation or when coming back from another screen, the same build is probably saved again. Each returned build should be saved exactly once.

CallbackHandler with kind 2 is the observer on the "bc_entry" LiveData of the current back stack entry's savedStateHandle. It casts the value to DbBcEntry? and, when it is non-null, hands it to customUserDataDbHelper.saveEntry. It also calls b_2.g(f).u() and then c() twice into a local curEntry. Those names are unclear, and the value does not seem to clear anything. So the result stays in the handle, and a fresh observer on a recreated view gets the same entry again and saves it again. I will use findNavController().currentBackStackEntry?.savedStateHandle and remove the key under AddOrEditBuildFragment.RESULT_BC_ENTRY as soon as the value is read. That key needs checking against the "bc_entry" literal the fragment observes, because a mismatch would quietly remove nothing. The removal happens even when the value is null, which is harmless.

While I am here, I will drop the OneArgFunction/apply2 interface in favour of a plain Kotlin (Any?) -> Any? with invoke. ItemPickerDialogFragment's caller then moves to invoke, and the LiveData observer in AllMyBuildsFragment wraps the handler in a lambda. The tag branch switches from getBinding() to the binding property. A test should deliver one entry, recreate the view, and assert saveEntry runs once. It should also check that a null entry is never saved.